The review-writing screen passes bare numbers (1 and 0) as the duration to every Toast it shows. That covers the over-length warning, the "select a student" and "enter content" prompts, the 240-character limit message, and the success and failure notices after posting. The magic numbers hide intent and trip lint warnings. The durations should read as the named Toast length constants, with exactly the same behaviour as now. The sibling email-writing screen needs the same cleanup so both screens stay consistent.

In WriteReviewActivity, every call to Toast.makeText takes a literal int as its duration. The text watcher's limit warning, the two validation messages in the click handler and the 240-length check all pass 1. The handler's "点评成功!" and "点评失败!" notices pass 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the screen works today. The literals just don't say that, and lint flags the parameter because it expects one of the named duration constants.

The fix is to swap each literal for its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The toasts keep the same lengths. I'm not pulling the toasts into a helper or changing any message text, because that would widen a purely mechanical cleanup. I'm also keeping the current split: validation and limit warnings stay long so users can read the instructions, and the post-result notices stay short because the success path calls onBackPressed right away. The charMaxNum concatenation and the comparison against 240 stay as they are.

WirteEmailActivity has the same pattern in its limit warning, its network, recipient, subject and content checks, and its "发布邮件" result toasts, so I'm changing those in the same pass. SutendyTimActivity builds its transparent selector with a bare 0 in new ColorDrawable(0). That reads better as Color.TRANSPARENT, which also needs the import. The rest of the project probably has more literal durations and needs a search. There is little to test beyond checking that each toast keeps its length and text, and that lint no longer warns on these calls.